The toString methods on our query and VO classes, TagWarePageQuery among them, build each "key=value" fragment by allocating a fresh StringBuilder, appending to it, and converting it back to a String. That is noisy and hard to read. Make them simpler without changing the text they produce.

Right now TagWarePageQuery.toString appends five fragments to one outer builder. Each fragment is itself made with new StringBuilder().append(",name=").append(value).toString(). shopId and tagCode are skipped when null. pageSize, totalCount and currentPage are always appended. Then the leading comma is cut with substring(1). The inner builders only add ceremony, because plain string concatenation gives the same text. So I'm replacing each one with ",shopId="+shopId and the like, and keeping the outer builder, the null ternaries and the substring.

Output stays identical. Concatenating a value follows the same String.valueOf rules that StringBuilder.append uses. The always-present paging fields keep the builder non-empty, so substring(1) stays in range. The same pattern sits in WareJoinSkuPageQuery, ModifyStockParamVO, BrandQuery and WareStatus, and I'm rewriting those the same way. A test should pin the exact string for a mix of null and non-null fields, including the case where all optional fields are null.